The help screens in InfoActivity show the main guide and the draw-plan guide through a separate PDF loader and source wrapper. Both guides ship with the app, so the screen should open each PDF directly from the app's assets. That drops a layer that does nothing useful.

Right now InfoActivity checks which guide was asked for and takes the PDFView out of binding.pdfView. It then builds a PdfLoader around a PdfSource that holds the file name and a second argument of 1, and calls load(). The comment already says the file name has to match a PDF packaged with the app. So the PDFView's own asset loading covers this: pdfView.fromAsset(name).load() opens main_guide.pdf or draw_plan_guide.pdf directly. I don't know what the 1 in PdfSource meant, so I should check that the wrapper did nothing fromAsset misses, such as a page offset or setting that callers rely on. Once both call sites change, the pdf.PdfLoader and source.PdfSource imports can go.

The binding class behind this screen is the shared LogoItemBinding. In mode 3 it fills backButton and pdfView, and the activity still casts pdfView to PDFView. If nothing else uses PdfLoader or PdfSource, they are probably dead and can be removed in a separate step. A check should open each branch and confirm that the right asset renders and that a missing asset name shows up clearly and is not silently ignored.